A lazy-loading fragment handles its first-visible setup wrongly once its view goes away. When a state pager removes a page and later adds the same instance back, onFirstUserVisible never runs again. A page whose view was only torn down and rebuilt should not repeat that setup.

Two flags drive the lazy logic. isPrepared is set through initPrepare from onActivityCreated, and isFirstVisible decides whether onFirstUserVisible runs. Neither is reset once set. When the view is destroyed, isPrepared stays true, so until the next onActivityCreated the fragment probably still counts as ready and could react to visibility changes with no view. When the fragment is destroyed, isFirstVisible stays false. An instance reused by a state pager after remove and add then never gets its first-visible setup.

I reset isPrepared in onDestroyView, so the next onActivityCreated only prepares again. I reset isFirstVisible in onDestroy, next to the EventBus unregister, and not in onDestroyView. A detach and attach destroys only the view, and that path must not repeat the setup. The test should count onFirstUserVisible calls: one after the first add, still one after detach and attach, and two after remove, add and setting the page visible again.